The JSON helper for the item model inside the business agent item receipt bubble query fragment calls Jackson's parser and generator through one-letter method names such as k(), c(), m(), e(), r(), g(), a() and h(). Nobody reading it can tell what the parse loop or the writer does without cross-referencing. Its sibling helpers for the fragment, its payment model and the commerce suggestion bubble are being moved to Jackson's named methods in the same pass. This helper should read the same way. Parsing and writing must behave exactly as they do now, including the "formated_price" key spelling.

Right now parseModel checks the current token with k(). Anything that isn't START_OBJECT is skipped with e() and null comes back. Otherwise it loops: c() advances until END_OBJECT, m() takes the field name, c() steps onto the value, parseField runs, then e() skips any leftover children. In parseField, "formated_price" and "id" each read a string through r(), or store null when the current token is VALUE_NULL. Each one is then reported to FieldAccessQueryTracker with index 0 or 1. writeModel opens with g(), writes each non-null field with a(name, value), and closes with h().

Nothing here is broken. The problem is that the calls are opaque. Going by the token types and how each call is used, these are getCurrentToken, nextToken, getCurrentName, skipChildren and getText on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. Using those names lets the existing comments about skipping, null handling and write order line up with the code. The parent fragment helper, the payment helper and the commerce helper are all getting the same mapping, so this file should get it too. Otherwise it would be the odd one out, and the parent calls this parseModel on the "item" value.

I'm only renaming calls, not restructuring. The null checks are redundant: they test VALUE_NULL twice. I could fold them down, but I'll keep them so the file stays one-to-one with its siblings, which keep the same duplicated checks. I also won't touch the "formated_price" key. The reader and writer both use that spelling, and the tracker indexes 0 and 1 have to stay in step with the model. Changing the key or the indexes is separate work.

Edge cases to keep as they are: a non-object item still returns null after skipping its value. An explicit JSON null for either field stores null, not the text "null". Unknown keys are still skipped whole by the trailing skipChildren. The writer still leaves out null fields and writes price before id, so a model with both null serializes as an empty object. I still need to check whether any other callers of these helpers use the short names for something else. I also need to confirm that the JsonParser and JsonGenerator types these files compile against actually expose the named methods. That probably means the remaining helpers in the same package need the same treatment in this pass.

A test should round-trip an object with both fields and check that "formated_price" and "id" come back intact. It should also cover an object with null values, an object with an unknown nested key, and a non-object input that returns null. It should check that writeModel on an all-null model produces "{}". If feasible, it should also check that the tracker sees index 0 for price and 1 for id.